When a snapping fling runs its decay phase, the shared delegate object cannot serve as the decay step, so the fling has nothing to call there. It should be able to act as that step and record which decay it follows, so snapping settles cleanly.

Today WrappedDelegate is a catch-all holder with fields such as source, sink and scope, plus a few no-op methods like reportResult. It has no animation role. The snapping fling in AnimationNode probably expects an object that implements AnimationStep. The class comment says other uses of this name get their members added beside it. So rather than create a separate class, I make WrappedDelegate implement AnimationStep and add a field for the decay spec it follows.

No frames run in this step. animate therefore consumes none of the offset: it hands offset back unchanged as the remainder. Its state comes from AnimationStates.create with value 0, the incoming velocity, and the constant 28, whose meaning is unclear. The onStep callback is never invoked.

A test should pin down three things: the returned remainder equals the input offset, the state carries the given velocity, and onStep stays untouched. AnimationNode also gains animateSettle for ScrollSettleController, and the callers of the decay step still need a look.